The frame-drawing routine in the Animation class still uses the old names for the screen size, the bottom clip bound and the flip-to-transform helper on Screen. Screen and its other callers (the dialog UI, the battle config) now use the new names, so this code no longer matches. Animation should build against the current Screen and keep clipping and flipping frames exactly as before.

Right now each frame's flip flags go through Screen.transformFor. A frame is skipped when it lies wholly left of 0 or at or past Screen.width. Its rectangle is then cut at the top to Screen.clipTop, at the bottom to Screen.clipBottom, on the left to 0 and on the right to Screen.width. After all frames are drawn, the clip is reset to the full Screen.width by Screen.height area. Other files already read Screen.screenWidth and Screen.screenHeight, so the fix is to point these references at Screen.combineFlags, screenWidth, screenHeight and canvasHeight. I could instead keep the old names on Screen as aliases. That leaves two names for the same value, and they could drift apart, so I prefer to move this caller over like the rest.

The clipTop check and its arithmetic stay as they are. The bottom bound changes from clipBottom to canvasHeight, and I still need to confirm that canvasHeight holds the same limit, such as the drawable area above any bottom bar, and is not a full-screen height. I also need to confirm that combineFlags maps fx and fy to the same transform constants. A test should check, for frames sticking out past each edge, that the clip rectangle passed to setClip and clipRect is the same as before. It should also check that flipped frames use the same transform, and that the clip returns to the full screen afterwards.